The search dependency that several presenters receive is typed as DivisionSearch. That name no longer fits what it does, since it serves as a general search used by the post composer, group search and global search screens. The type should be renamed to UniversalSearchPresenter everywhere it is injected or used. Every factory and presenter should then refer to it by the same accurate name.

Right now PostComposerPresenterFactory.create takes a DivisionSearch as appreciationRepository and passes it straight into the PostComposerPresenter constructor, in the order the constructor declares. The same type is injected into two SearchPresenter classes and their factories, and into GroupsSearchPresenter. The renamed type is UniversalSearchPresenter in app.search. It still has to offer the same search(page, size, query, divisionType) and clear() calls and keep working with bindUseCase, so callers keep compiling. Renaming the type, along with the divisionSearch names, is the smallest change that stays consistent. The misleading parameter names such as appreciationRepository and preferencesRepository are left alone; only names taken from the type, like divisionSearch, change.

This factory needs only its import and parameter type changed, matching the constructor. Other places that build or provide this dependency, such as DI providers, probably need a look too. The compile itself is the real check. A test should confirm that create forwards the search instance to the presenter unchanged.